The diary-posting screen is out of step with the shared helper classes it relies on. It still calls image compression, HTTP and JSON parsing by names that no longer match the API the other screens are moving to. The photo-upload and publish paths need to go through the same helper entry points as the rest of the app. Otherwise the screen drifts from the common API and probably stops building once the older names are gone. Photo upload and diary publishing should behave exactly as they do today.

This activity uploads photos and then publishes a diary entry. In the upload loop, each selected path is compressed with ImageLoader.compressToFile at size 1024 into a uniquely named "image" + UUID + ".jpg" file, and that file is what gets uploaded. Getting the upload token uses HttpUtils.fetch. The token response and the Qiniu response are parsed with JsonUtils.fromJson. The publish request uses HttpUtils.send. The other screens (AskActivity2, PostActivity, ReportAdminRecordingActivity) are being moved onto a single set of helper names: HttpUtils.get and request, JsonUtils.parseJsonToBean, and the dialog's show and dismiss. This file has to follow them.

So I switch to ImageLoader.compress with the same arguments, use HttpUtils.get for both the token request and the publish request, and use JsonUtils.parseJsonToBean for UploadTokenInfo and UploadPictureInfo. I keep the callbacks as HttpUtils.HttpCallback so onSuccess and onError stay the same. I'm treating this as a rename only. I still need to check that HttpUtils.get is a plain GET on the URL, the way fetch and send are used here. Both build their parameters into the query string, so get fits better than the params-taking request. I also need to confirm that parseJsonToBean returns null on bad input, because the existing null handling depends on it.

I leave the known rough edges alone. When token parsing fails, the photo is dropped and the loading dialog stays open. The picture.key check also assumes picture is non-null. Fixing either is a separate behavioural change. To check the move, I'd confirm that photos still compress and upload, that keys still collect into aids, and that publishing still succeeds.